When the sticker category screen is recreated, for example after the device rotates, the rebuilt screen should still show its sticker pages. Tapping a sticker such as "Arrow" should still return that sticker's picture URL, so rotating mid-choice does not leave users with an unusable picker.

The stickers screen, ActivityStickerCategory, fills its tabs in the background. The existing test waits until tabs.getTabCount() reaches 2 before it taps anything. After a configuration change the activity is rebuilt, and probably its pager or adapter state is not restored or refilled properly. The tabs or pages then come back empty, so a tap never produces a result intent. What exactly goes wrong in the activity's creation path still needs a look, and the fix belongs there, not in the test.

To pin the fix down, I build the activity with Robolectric's ActivityController, call setup() and wait for both tabs using BackgroundsTest.waitFor. I then call controller.recreate() and take the new instance from controller.get(). I tap "Arrow" at position 1, which is the second arrow sticker, and assert that the result intent's "url" ends with "/pictures/arrow_2.png". This checks that the pages are usable after recreation, not just that the tabs exist.